The progress indicator's draw code, like other drawing code across the project, calls draw-scope members through short unclear names such as u0(), d() and T(). This makes it hard to read and fragile if those members shift. The draw code should use readable calls for drawing content, reading size and converting to pixels, without changing what is drawn.

Right now the progress drawer calls contentDrawScope.u0() to draw the content first. It reads the scope size with d() and feeds that to y0.f_2.c for the height and y0.f_2.e for the width. It converts this.offset to pixels with T(). Those names tell a reader nothing. The same pattern appears in the scroll indicator drawer, the ripple node, the ripple radius calculator, the switch canvas and the linear progress bar. So I want one consistent way to express these three operations instead of patching each site differently. I will call drawContent() directly, and for size and pixel conversion I will route through bridge.DrawBridge.size and bridge.DrawBridge.toPx. That keeps the unclear member names in one place.

Behaviour must stay identical. The content is still drawn before the bar. The guard still skips drawing when d() is 0 or Integer.MAX_VALUE, or when the bar is hidden and its alpha is at or below 0. height, px and x are still computed the same way. I need to check that the bridge's size and toPx really forward to d() and T(). A test should confirm that for a fixed scope size and offset, height, x and length come out unchanged.